Two unrelated classes share the name Message2: the praise/notification model in the model package and the persisted chat message in the database package. The shared name makes imports ambiguous and the code hard to follow. Each class should have a name that says what it holds.

Right now MessageManager imports com.calnedor.dfwc.model.Message2 and builds one per row when it parses praise rows. Each row carries a "praise" object and a "dynamic" object. The chat code, meanwhile, imports com.calnedor.dfwc.database.Message2. That is a different type with row ids, account ids and a cursor mapper. A reader can only tell the two apart from the import line, and any file that needs both has to fully qualify one. The simplest fix is to rename both classes after their role: PraiseMessage for the model type and ChatMessage for the database type. Aliasing imports or renaming only one side would leave the confusion half in place.

In this file the change is only the import and the local variable type in the praise loop. The JSON handling stays the same. Everything that references either class has to follow: MessagePair, the Parcelable creator, JsonModelParser.parseMessage, ConversationRow, ItemPair, the adapter listeners, SaveMessageTask and the chat listeners. The model class and its file also need a look, especially any CREATOR field. A compile of the whole project is the real check. A round-trip test that parcels a PraiseMessage and reads it back would also confirm the creator still builds the right type.